The conversation test that sends a text, an emoji and a photo from the chat screen mixes three flows in one method. The photo step is the brittle one: it opens the extra menu, waits for the album picker, answers it with a file read from backend example resources, and waits for an image bubble. The test should cover only text and emoji sending, with a name that says so, so it stays dependable.

Today the test receives a message from "200009", opens the chat, sends text, then picks the first emoji and waits until `ImTestSupport.texts(messages)` contains it. After that it grants `READ_MEDIA_IMAGES`, clicks `ext_menu_button`, waits for `ext_menu_list` to have children and clicks the first one. It captures the started-for-result intent, copies `../src/test/resources/backend-example/img/cover.png` into the cache dir, and feeds back a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. Finally it waits for an `ImageSendViewHolder` to appear. That tail leans on a relative path into the test resources, on the album being the first menu entry, and on picker internals. I want the scenario to end once the emoji check passes, and I'm renaming it to `textAndEmojiSentFromChatShowInTheChat` so the name matches what it checks.

I'd rather drop the photo part than patch it here, because the text and emoji assertions should not fail when image picking breaks. Photo sending still needs coverage, probably in its own focused test. Until one exists, image sending is untested in this class, and I should say so. After the cut, imports like `Manifest`, `Intent`, `Activity`, `File`, `LocalMedia`, `PictureConfig`, `RecyclerView` and `ImageSendViewHolder` may be unused here. I need to check whether other tests in the file still use them before I remove any. What stays pinned down is that the asked paid-chat info call happens, the sent text shows, and the emoji shows after `send_text_button` is clicked.